The presenter base class now exposes its view lifecycle as public attach and detach hooks instead of protected bindView and unbindView. The image preview presenter still overrides the old hooks. It should keep listening to socket responses only while a view is attached.

Right now the presenter overrides the protected bindView and unbindView hooks. Each one calls super. Bind adds the presenter to the NettySocketManager singleton, and unbind removes it. The comment there says FindChatImageResponse reaches the presenter only while a view is bound. The lifecycle entry points are moving to public attach and detach, and the chat content presenter is moving the same way. Once the base class drops the old names, these @Override methods stop matching anything and the build probably fails.

I rename the overrides, make them public, and call super.attach and super.detach. The listener add and remove stay exactly as they are. I don't keep the old names as extra overrides or wrappers. The base class won't call them, and registering from two paths could add the listener twice. The pairing is what counts, because the manager is a singleton that would otherwise hold a reference to the presenter after detach. I still need to check that the base class really calls attach and detach at the points where bind and unbind used to run. A test should check that attach registers exactly one listener and detach removes it. It should also check that a FindChatImageResponse arriving after detach never reaches the presenter.